The PIN entry presenter no longer builds, because the view interface it talks to now names its accessors with a get prefix. The presenter's helpers that collect the six underline layouts and the six digit text views should call the renamed accessors, keeping PIN entry working as before.

Right now FacePinPresenter2 builds two fixed arrays in getLayouts and getDigitViews by calling view.pwdUnder1Layout() through pwdUnder6Layout() and view.pwd1View() through pwd6View(). The view contract has probably been renamed to getter-style names, such as getPwdUnder1Layout and getPwd1View. The old calls no longer resolve, so the presenter fails to compile. I'll point each call at its renamed counterpart and keep the same order and nullable element types, so index i still maps to the i-th digit slot. I'm not adding aliases on the view side, because that would leave two names for the same thing.

Any other callers of the old names, and every implementer of the view interface, probably need the same rename, so I'll search the project for the old names. A test should confirm that both arrays still hold six entries in slot order and that the digit and underline handling still lines up with them.